This parcel creator still returns generic placeholder singletons for type ids 14 and 25 (EmptyPayload2, EmptyPayload4), and builds typed arrays of them too. Both tags should map to their real meaning-bearing types, so unparcelled values and typed arrays match what callers expect.

Right now createFromParcel handles ids 14 and 25 by reading and discarding one int, then returning EmptyPayload2.INSTANCE or EmptyPayload4.INSTANCE. newArray builds EmptyPayload2[] and EmptyPayload4[] for the same ids. Those names say nothing about what the values mean. Code that receives them, or that checks their type, probably expects the proper types: Required for 14 and RemoteDownloadsDisabled for 25. Id 14 now returns Required.DEFAULT and id 25 returns RemoteDownloadsDisabled.INSTANCE. The one-int read in front of each stays, so the wire format is unchanged. Only the returned object changes.

createFromParcel and newArray have to move together. If they didn't, a typed array could reject the element it is meant to hold. Ids 26 and the other EmptyPayload cases stay as they are. The sibling creators are getting the same kind of retyping for their readParcelable casts. I should check that Required really exposes DEFAULT and that writeToParcel for both types still writes one int. A test should round-trip both ids and assert the result is the expected singleton, read position included, and that newArray returns arrays of the correct component type.